When the URL history is saved and the new list is shorter than the one saved before, the extra indexed preference entries stay in storage. The next launch loads them again, so URLs the user dropped come back. Saving should leave only the current list stored.

Today saveUrlHistory builds a list with the selected URL first and the other combo entries after it. It writes up to Math.min(list.size(), maxUrlCount) entries under prefPrefix plus an index, then flushes. It never touches indices at or past that count. So if an earlier save wrote more entries, those keys keep their old values. The loader probably reads every index up to maxUrlCount, which is how the stale URLs return.

I plan to remove prefPrefix + k for each k from the written count up to maxUrlCount, before the flush, so one flush covers the puts and the removes. Clearing the whole node first would also work, but it could wipe unrelated keys in the same node. Removing a key that does not exist is harmless. Indices at or above maxUrlCount are left alone, which is enough as long as the loader stops at maxUrlCount; that is worth checking. LauncherFrame has the same save logic and needs the same fix, and its comment claiming old values are kept must be corrected. Javadoc here should mention the removal. A test should save a long list, then a shorter one, and assert that the higher indices are gone.